When a plugin run fails with an exception that carries no message, such as a bare NullPointerException, the run status records an empty or null line, so the user cannot tell what went wrong. Failures should always report something readable. Along the way, accessors that nothing uses should be dropped.

In Entry, the catch block marks runStatus as failed and adds e.getMessage() as a status line. Exceptions thrown without a message return null there, so the status holds a null entry and the failure reads as blank. I fall back to e.toString() when the message is null. That keeps the usual message text unchanged and otherwise names at least the exception class. Always using toString would prefix the class name to every ordinary message, which is more noise than the user needs.

Entry also keeps a status field. The worker assigns runStatus to it at the end of a run, and getStatus() returns it. It is probably unused, like the other accessors being dropped in this cleanup, but I still need to search for callers before removing the field, the getter and the assignment. A test should make a plugin throw a message-less exception and check that the failure line names the exception rather than being null.